In VerifyCodeDialog the view that sends or resends the verification code, and shows the countdown, is called titleView. The name suggests a static heading, which misleads anyone working on ResendTimer, LoginFragment or the tests. It should be named for what it does.

Today ResendTimer writes the remaining seconds into dialog.titleView on each tick. On finish it re-enables titleView and sets the resend_code string. LoginFragment uses the same field as the click target for sending the code. It disables the field and starts a 60-second ResendTimer with 1000 ms steps. So the field is really the send-code button. Only its binding to R.id.verify_title and its name make it look like a title. I plan to rename the field to sendCodeView and update every reader: ResendTimer, its class comment, VerifyCodeDialog's onStop comment, LoginFragment, and BindPhoneTest.

I leave the layout id verify_title alone. Changing it would mean editing the layout resources, and the field rename alone removes the confusion in Java code. In the same pass the presenter calls move to sendBindCode / showBindCodeError, so the naming matches the flow. Behaviour does not change. The existing tests still pin it once they use the new name: clicking disables the view, and an invalid phone leaves it enabled with the account_incorrect toast.